When a player starts a couplet game ("人机对诗") from the daily task list, the game opens with the task's word as its title, but the player cannot answer. The input box and send button stay disabled, because the step that turns them on is skipped in task mode. A task game can only be played by typing lines, so this makes couplet tasks impossible to finish. Opening such a task should leave the player able to type a line and send it straight away, and the line should then appear in the game list.

In the couplet activity, `showPanel` returns at once when `isGameTask` is true. That skips both `setInputsEnabled(true)` and `panelClosed = false`. Outside task mode the method enables the inputs, marks the panel open, and slides `slidePanel` up by its own height over 1000 ms. In task mode the inputs therefore stay disabled, probably from an earlier disable. `panelClosed` also stays true, so the check near line 267 that returns early when `panelClosed` is set probably blocks the send path too. The comment there even says the flag is false only after `showPanel` ran outside task mode. The cause is that the task-mode guard was placed too early, before the part of the method that task mode still needs.

One fix would be a separate enable call in the task start path. Instead I move the `isGameTask` return below the two state updates, so only the slide animation is skipped. Task mode probably has no slide panel to animate. Keeping the early guard would leave two places that open input, and `panelClosed` would still be wrong. I also need to update both comments: the one on `showPanel` should say it enables the inputs and only animates outside task mode, and the one at the `panelClosed` check should drop "outside task mode". Whatever else reads `panelClosed` in task mode still needs a look, since the flag now becomes false there.

The test drives the task list against a stubbed backend, giving the task game `gameId` 3 and the word "月". It clicks the first row and lands in `RenJiDuiLianActivity`. It waits for the title to read "月", then asserts that the edit text and the confirm button are enabled. It types a line, sends it, and waits until the game list adapter holds at least two rows: the line and the footer.